The report-an-issue tests open the hub by pushing its fragment straight onto the main shell, under a future booking. No user ever gets there that way. A user reaches it from an ongoing booking's detail by tapping "Report an accident". Because of this, the tests never check that the detail really leads to the hub, and they never check where the user lands after a report is sent. The tests should follow the real path: link, detail, cleanliness sheet, the tap, the hub. They should also confirm that a sent report brings the booking's detail back, with no report screens left behind.

Right now each test in ReportIssueTest starts from `SignedIn.main()` and calls `pushFragment(ReportIssueNewFragment.newInstance(booking.id.toString()))` itself. This appears in `hubShowsItsTabsAndTheIssuesAlreadyReported`, `driveDamagePhotoOpensTheCameraForThePart` and the `report` helper. The booking is set for 2026-12-20 with no status given, so it is not an ongoing trip. The hub is built by hand with the right booking id, so the tests prove the hub works once it exists. They say nothing about whether the booking detail creates it. The class doc mentions `BookingNavigationBridge.createBookingFragmentById`, but nothing in the tests goes through it.

I want every test to reach the hub the way a user does, so I'll write one private helper, `hub()`, and have all three call sites use it. It opens `bravetor://bookingdetail?id=…` through `SignedIn.main`. An ongoing booking asks how clean the car is before anything else, so the helper first waits for `CleanlinessRatingBottomSheet` to show as a nested fragment. It then closes the sheet through `bottom_sheet_dialog.close_btn`. Next it finds the `BookingDetailFragment` and waits for `cancelButton` to be shown. It checks that the button's text is "Report an accident", clicks it, and asserts that `ReportIssueNewFragment` is showing. The text check matters because the same button probably does other jobs for other booking states, for example cancelling. Without the check, a wrong label could pass silently.

Two setup changes follow from this. The booking becomes an ongoing one, created with the "ONGOING" status and dates on 2026-12-16 from 09:00 to 23:00. Only an ongoing booking should offer the accident report and the cleanliness sheet. I also call `SignedIn.storeProfile(user)` before opening the link. The refuel test now does the same when it opens a detail from its link, and the detail probably needs the stored profile to render its buttons. Both assumptions deserve a look if the detail fails to load.

I considered keeping the direct push for the tab and camera tests and using the real path only once. I decided against it because the helper costs only a few lines. It also means every flow runs against the hub exactly as the bridge configures it, with its booking id and its place on the back stack, rather than against a copy the test put together. The receipt and refuel tests are moving the same way, away from building fragments by hand and toward real entry points.

There are some edge cases. The sheet may be shown before the detail's buttons are laid out, which is why the sheet's close and the button's showing each wait through `ComposeUi.await` instead of asserting right away. The `report` helper's tab taps and the camera flow should work unchanged once the hub is on screen, since they only search the decor view for text.

The new behaviour the test should pin down is what happens after a drive report is sent. The existing assertions check that the backend recorded the issue with its section, type and description. After those, I'll assert that `BookingDetailFragment` is showing again. I'll also assert that no `DriveDamageFragment` or `ReportIssueNewFragment` is left in the fragment manager. Together these confirm that the report replaces the hub instead of stacking on top of it. The class doc needs updating to describe the ongoing booking and the Report an accident entry point.